When the device reports an orientation of exactly 45 degrees, no orientation bucket picks it up. The saved photo then does not get the orientation of the adjacent range. Every angle should map to a bucket, so that pictures taken at boundary angles are tagged consistently.

The orientation mapping in MainViewActivity sorts deviceOrientation into ranges. The 135–225 range uses an inclusive lower bound (>= 135). The range that maps to orientation 1 in the first branch and 4 in the else branch uses a strict > 45. The other ranges probably stop just below 45, so a reading of exactly 45 matches nothing and orientation keeps whatever value it had before. I am assuming that from the pattern of the other bounds and still need to check the earlier conditions. The fix is to make the lower bound inclusive (>= 45) in both branches. That matches the half-open [low, high) style the 135 bound already uses. I am not shifting the neighbouring range's upper bound, because that would break the same convention.

Both the if and else arms carry the same strict comparison, so both need the fix. The new TakePictureTest checks EXIF orientation for readings of 90 and 180. A boundary case at 45 would pin this behaviour down, and 135 is worth checking as well.